The follow-guide item click listener on the user-prefer page does not fit the project's adapter and event-bus APIs. It implements a `QuickListAdapter` listener type that `FocusAnchorAdapter` no longer matches, and it sends its statistics event through an unclear `c(...)` call. It should work with the BaseQuickAdapter-based adapter and post through the normal EventBus API, so that taps are handled and click statistics reach their subscribers.

Right now `FollowItemClickListener` implements `QuickListAdapter.OnItemClickListener` and its `onItemClick` takes a `QuickListAdapter`. `FocusAnchorAdapter` is moving to `BaseQuickAdapter<UserFocusAnchorListBean, BaseViewHolder>`, whose click hook expects `BaseQuickAdapter.OnItemClickListener`. The listener has to implement that interface and take a `BaseQuickAdapter` parameter, or attaching it to the adapter won't type-check. The body reads nothing from the adapter argument; it works on `activity.anchors` by position. Swapping the interface and parameter type is therefore enough, and the existing behaviour stays: placeholders return early, selection toggles, and the selected count is recomputed afterwards.

The other issue is `EventBus.getDefault().c(eventBusBean)`. What `c` does is unclear, and it isn't a method I can rely on in greenrobot's EventBus. The bean here is a 90000 statistics click event. The sibling listeners (skip-follow, skip-login, the one-key auth clicks) send the same kind of event with plain `post`, while only the 10000 login broadcast uses `postSticky`. So `post` is the right choice, not sticky. I still need to check that the place in `UserPreferInitActivity` that attaches this listener compiles against the new adapter. A test should confirm two things. A tap on a non-placeholder item flips its selected state and delivers exactly one 90000 event to a registered subscriber. A tap on a placeholder posts nothing and changes nothing.